The NeoForge sound registry helper spells out the mod id as the string "catfighting" and writes the sound type with its full package name in several places. The payload registrar and the @Mod annotation repeat the same literal. The id should come from the single constant on CatFighting, so renaming the mod cannot leave these out of sync. The code should also read cleanly, with no change in behaviour.

Right now the DeferredRegister for sound events is created with a hard-coded "catfighting" namespace. Inside registerSoundEvent, though, the Identifier comes from CatFighting.id(name). Those two only agree by coincidence, and the entry point repeats the literal in @Mod and event.registrar. I want every one of these to use CatFighting.MOD_ID, so there is one source of truth. I'm not adding another constant local to this class, because that would just make a second copy. The file also writes net.minecraft.sounds.SoundEvent in full for the register's type, the DeferredHolder generics, the supplier and the anonymous handle's get(). Yet the method signature already returns RegistryHandle<SoundEvent>, so the short name must already resolve in this file. I'll use SoundEvent everywhere.

Nothing about timing changes. get() still fails before registration runs, while id() is available at once. Beside this, I'll rename the interface parameter from id to path and reword its doc, since the argument is a path under the mod namespace. A useful test would check that a registered sound's id uses the mod's namespace and that the handle resolves after the event bus fires.